The view models declare `SalientViewModel` with different numbers of type arguments. Some give none, some give only the state, and some give state and action. This no longer matches the base class. Each view model should state its state, action and event types in full, so the typed base compiles and stays consistent everywhere.

Right now `AddPassOrTicketViewModel` extends `SalientViewModel<AddPassOrTicketState>`, giving only the state type. Its siblings are just as uneven. `SignupViewModel` and `ParkingSearchViewModel` pass no arguments, `EventListViewModel` passes only the state, and `PaymentViewModel` passes state and action. The base is now probably generic over state, action and a one-shot event type, so every subclass has to supply all three. For this class I use `AddPassOrTicketState`, `AddPassOrTicketAction`, and the shared `ViewEvent` from the core model package. None of these screens has a screen-specific event type, so the common one is enough. Inventing per-screen events would add types with nothing to emit.

This also needs the `ViewEvent` import. Overrides that still return the generic `ViewState` should probably be narrowed to the concrete state, as in `VerifyPassViewModel` and `SettingsAndHelpViewModel`. I still need to check whether `AddPassOrTicketAction` already exists and whether this class's action handler matches the new signature. The main check is that the whole multiplatform build compiles. A test that the initial state is an `AddPassOrTicketState` would also help.